Restarting a multi-thread download misbehaves in several ways. A task that already finished and whose file still exists downloads again instead of being marked done. A task resumed after the executor was shut down never gets a working thread pool. When the server probe fails and no file size is known, the task keeps going into chunk setup instead of failing cleanly. Restart should do the right thing in each of these cases.

The start path sets state to 2 and then spawns a thread that checks whether the file exists, chunks is empty and state == 6 before calling finishTask(). Because state was set to 2 just before, that check can never be true, so a finished task always re-downloads. I'll capture the state in a final local before overwriting it and test that value instead. initExecutor() only builds a pool when executor is null. Once the pool has been shut down, probably on pause or cancel, it is left in place and a resumed task submits to a dead pool. I'll also rebuild it when isShutdown() is true. Recreating the pool on every call would leak threads, so checking shutdown is the narrower fix.

In probeServer(), when the probe fails the callback's onError fires, but execution carries on. If taskInfo.getTaskSize() is still <= 0, there is no size to split into chunks, so I'll call failTask() there. The caller then goes straight on to open the RandomAccessFile and compute chunks. After probeServer() returns I'll bail out if state == 3. I'm assuming 3 is what failTask() sets, which still needs checking. Tests should cover a done task with an existing file finishing without network, a resume after executor shutdown, and a failed probe with unknown size ending in the failed state with no file opened.